The Kotlin code that reads the shared application state is cluttered. Every URL helper in the entry list view model calls a Java-style static getter, and the base-URL handler adds a cast to `String?` that shouldn't be needed. I'd like Kotlin callers to reach the single app-state object as a plain property, the way idiomatic Kotlin reads. The redundant cast should go. Behaviour must stay identical: the same base URL must feed boundary images, coats of arms and logos, and the reload on base-URL change must still fire only for a new non-null value.

Today `EntryListViewModel` reaches the app state through `AppState.getInstance()` in `onBaseUrlChanged` and in every URL builder. These are the boundary-image and coat-of-arms helpers for cities, districts and special entities, plus the special-plate logo helper. In `onBaseUrlChanged` it also casts `countryCodeData.value` to `String?`. The call style is noise that Kotlin callers carry because `AppState` is a Java class holding an eagerly created `private final static` singleton. The cast is probably left over from a time when the value type wasn't clear to the compiler. The other helpers already use `countryCodeData.value` uncast inside string templates, which suggests the type is already a string.

I am widening the singleton field in `AppState` to `public final static`. Kotlin can then read it as `AppState.instance`, and I am switching every caller here to that form. One alternative would be a Kotlin companion or an `object` wrapper, but `AppState` is Java and rewriting it is out of scope. Another would be to leave the getter and just wrap it locally in this file, but that fixes one file and leaves the rest of the project inconsistent. The field is `final` and created eagerly, so exposing it cannot let callers reassign it. They get the same object the getter hands out. Whether `getInstance()` should stay for Java callers still needs a look before I consider removing it.

Edge cases are mostly about nullability. Dropping the `as String?` cast in `onBaseUrlChanged` leaves `baseUrl` as whatever `countryCodeData` yields. The existing comment says the reload happens only for a new non-null base URL, and that check has to keep working on the uncast value. If `countryCodeData` were ever typed differently, the cast removal would surface as a compile error rather than a runtime surprise, which I prefer. The URL helpers keep interpolating a possibly null base URL exactly as before. An empty coat-of-arms name still yields null, and the logo URL is still built even for an empty logo name.

Beyond this file, other Kotlin callers need the same switch. `AboutFragment` reads `proData` through the getter in `getAppName` and in its resume path, so both move to the property. Any other Kotlin user of `getInstance()` should be found and converted too, so the style is uniform. Unrelated tidy-ups in the list fragments ride along, such as aliasing the adapter imports.

A test should pin down that the URL builders produce the same strings for a known base URL. Useful cases are a boundary image, a non-empty and an empty coat of arms, and a logo. It should also check that `onBaseUrlChanged` triggers a reload for a new non-null base URL and does nothing for null.